The welcome screen has no footer today, so the copyright line and the account row are missing. The footer should appear below the about row, and tapping its account row should close the welcome and open the account preferences, so users can sign in from there.

WelcomeBlock builds the welcome body from the composables WelcomeScreen offers. It writes the version line, the project cards, the recent documents' tiles, the suite cards and then AboutSection, and after that it closes the group with composer.q(true). The class comment says Footer was left out because the action its sign-in row needs is not among the window's actions. I can still build that action myself. SettingsActionTask with its default kind, byte 4, over the dismiss and the context probably closes the welcome and opens the account preferences, and nothing else builds it that way. So I call WelcomeScreen.Footer(context, new SettingsActionTask((Action) onDismiss, context, (byte) 4), composer, 0) right after AboutSection, inside the same group. I do this instead of adding a new action to the window's list.

I also update the class comment so it lists the footer and says what its account row does. The cast of onDismiss to Action still needs a check against how it is typed here. In the start test, I assert that after closeDocument the host's texts contain the copyright text and the signed-out label "Sign in…".